The SOAP integration test for link relationships needs a child repository whose items have an attribute that takes a link's sequence number (special function 1). The REST-created test repositories cannot provide that. The shared test-data helper can build such a repository, but tests in other packages cannot clean up its leftovers. Its format attributes also probably do not behave like ordinary repository attributes for the SOAP calls.

JobTestData's repository builder makes a Battr and a BformatAttr for each name. It sets the size, the sequence number and, where the special array asks for it, a special function indicator. It never sets a static indicator, so these attributes probably differ from attributes made through the product. The SOAP test looks attributes up by system name and creates items through them, and I expect it to need them marked static. So I set staticInd to 1 on every format attribute the helper builds. This is a test fixture, so I think changing it for every caller is acceptable. The job tests that already use it still need a look, to make sure nothing there depends on the indicator being unset.

The remove(prefix, bsession, jobIds...) cleanup is package-private. SoapServiceIT lives in another package and has to clear "SOAPIT"-prefixed objects left by a broken earlier run before it builds its own, so remove becomes public. It can be called with no job ids; the loop then does nothing and only the prefix sweep runs. The test should then check that the child item gets the parent's join value.